The union type classes for the YAML lexer's context and token types size and fill their member-type arrays with needless casts, such as `(int) 10` and, elsewhere, `(int) 34L`. The literals are already small integer constants, so the casts only add noise, trip style checkers, and make the array sizes harder to read and keep in step with the index count. The goal is to clean these classes so every array size and index is written as a plain int literal. Behaviour must not change: the same members go in the same slots, in the same order.

In `Context`, the lazy initializer allocates `memberTypes` and `originalMemberTypes` as `new Type[(int) 10]`. It then calls `createMemberTypes` and `createOriginalMemberTypes`. Each of those builds ten `BFiniteType` entries, one per lexer state from `LEXER_RESERVED_DIRECTIVE` to `LEXER_START`, and stores them with `memberCache[(int) 0]` through `memberCache[(int) 9]`. Every literal is already an int, so each cast does nothing. The siblings look the same or worse. `LexicalError` uses `(int) 3` and `(int) 0..2`. `YamlTokenUnion` and `YAMLToken` write `(int) 34L` or `(int) 34l` and cast long indices such as `(int) 7L` and `(int) 7l`, which reads as if the value might ever need narrowing.

The fix is just to drop the casts and write plain int literals, in both size expressions and every index. I could also replace the literal size with a named constant, or build the arrays from a list. The `YAMLToken` comment already warns that the size and the one below must change together, so a constant would help there. But that would change structure across several generated-looking classes. It would also add new names, and the task is only to remove noise. Plain literals keep each file's shape the same, so the next reader can still match the index count to the array length by eye.

Edge cases: none at runtime. A cast of an int literal to int is an identity. For the long forms, `(int) 34L` and `34` are the same compile-time constant, because the values are far below the int range. The ten `BFiniteType` constructions keep their names, labels, value sets and the trailing `6`. The order of entries is untouched, and so is the two-array setup with `setMemberTypes` before `setOriginalMemberTypes`. The `initializing` and `initialized` guard logic around the allocation stays exactly as it is.

I need to do this in every file that carries the pattern, not only `Context`. That means `LexicalError`, `YamlTokenUnion` and `YAMLToken`, whose index runs go up to 33, plus whatever other union holders in the module probably use the same idiom. Those still need a look: a search for `(int) ` followed by a digit should find them. The lowercase `l` suffix in `YAMLToken` is easy to misread as `1`, so removing it there is a small win. I must also check that no index is dropped or mistyped while editing a long run of near-identical lines.

A test should pin down that behaviour is unchanged. After initialization, the union returned for `Context` should report exactly ten member types and ten original member types. Each slot should hold a finite type with the expected name and single value, in the current order. The same holds for the thirty-four members of the token unions, while the three members of `LexicalError` are the scanning, indentation and conversion error types rather than finite types. A check that the last index is filled and no slot is null would catch an off-by-one from hand editing.

Existing lexer and parser tests probably already touch these types whenever a token or state is matched. So running the full suite should be enough to confirm that nothing shifted, along with a compile under whatever style checker flagged the redundant casts.